Calling bind on the loading view while it is already animating misbehaves. A heartbeat from the earlier bind keeps running next to the new one, so the beats double up. A fade-out still pending from an earlier stop can hide the view again right after it was shown. Also, stopHeartBeat called from a background thread that has its own Looper touches the view off the main thread. Each bind should start one clean heartbeat, and stopping should always run on the main thread.

Right now bind makes the view visible and resets alpha to 1, but it leaves any running view animation alone. So a fadeOut started by an earlier stop can finish later and hide the view again. bind also resets beatCount and calls startBeating without touching heartBeatAnimatorSet. The old chain's end listener then keeps calling startBeating, which gives two chains. The listener reads the runInfinite field rather than a parameter so that a rebind could change the mode of a chain still running. Once bind replaces the chain, that reason is gone, and so is its comment. In stopHeartBeat, the test Looper.myLooper() != null also lets a HandlerThread run doStopHeartBeat directly. Comparing against the main looper fixes that.

In bind I first call animate().cancel(). Later, before resetting beatCount, I set heartBeatCanceled, cancel heartBeatAnimatorSet and null it. Order matters here. On Android, cancelling a set usually fires the end callback right away, and that callback increments beatCount before it checks the flag. So the reset has to come after the cancel, and the flag has to be set first so the old chain does not restart. I still need to check that startBeating clears heartBeatCanceled; if it does not, the new chain would stop after its first beat. Tests should cover three things: a rebind during a finite run gives exactly one chain with the full count of beats, a rebind during a fade-out leaves the view visible, and stopHeartBeat from a HandlerThread runs on the main thread.